The item click handler in ItemClickListener is hard to read because its local names are placeholders or wrong. The parameters are called p0 and p3. In the saved-labels branch, the PrinterAppHelper is called savedLabelsLayout, and the category value is obj2. In the Fluke organization branch, the Organization is called flukeProjectItem, and its id and token are str and str2. Anyone reading the code is misled about what each value holds. The names should say what the values are. Behaviour must stay exactly the same: the same preferences are written in the same order, and the same screens open.

onItemClick switches on this.kind. In case 2 it runs the tapped SettingItem's perform. In case 3, on SavedLabelsActivity, edit mode toggles a row checkbox. Otherwise, if the activity is not already navigating, the handler sets navigating and reads the row's "category". If that value is a String, it loads the XML map for the file name, stores it and the title in DatacomApplication, and calls openLabelEditor. In case 4, the handler takes the tapped Organization from FlukeOrganizationActivity's adapter. It writes its id under "fluke_id" and its token under "fluke_remember_token". Each write is a commit inside a FlukePrefs class lock. Then it starts the fluke projects action.

The logic is fine; the names are the problem. p0 and p3 say nothing about what the parameters are. savedLabelsLayout suggests a layout or view, but the object is a PrinterAppHelper used only to open the editor. obj2 is the category value. flukeProjectItem is an Organization, not a project, and that matters because the handler's last step opens the projects screen. str and str2 are the organization's id and token. The same kind of cleanup is happening in other files too, such as address becoming width in SettingsAdapter and serialNumber becoming model. So this fits a wider effort to make names match their meaning.

I will do pure renames: parent and rowId for the parameters, helper for the PrinterAppHelper, category, organization, id and token. I considered going further while I'm in here. The code could reuse the category variable instead of looking it up from labelItems a second time before openLabelEditor. The two synchronized blocks could be merged into one editor commit. I'm leaving both alone. Merging the commits changes locking and write granularity, and the comment already documents that both values are stored before the projects screen starts. Reusing category is harmless but mixes behaviour edits into a naming pass, so it can be a separate change. I also keep the type-casted this.data uses as they are.

For edge cases, I need to check that no new name shadows a field or another local in the switch. This matters because all cases share one scope. Case 4 already declares a local context, so I must not pick context for anything else. id and token are new within the method. helper and category are declared only inside case 3, but since the switch shares one scope, I'll confirm they don't clash with anything later. Nothing outside this method refers to these locals, so no other file needs updating here.

A test should pin down the behaviour that must not move. Tapping a saved label outside edit mode should set navigating, set selectedLayout and selectedTitle, and open the editor for the row's category. An unreadable file should still lead to the 5004 path. Tapping an organization should store its id and token in those two preference keys before the projects intent fires. Compiling cleanly plus these checks shows the rename is safe.